When the map address picker opens and the device has a location but the geocoder returns no address for it, the picker shows no entry for where the user is. This happens offline, on devices with no geocoder, and in tests. A leader applicant then cannot choose a pickup place. The picker should still offer the device's current position as an entry labelled 当前位置, with its latitude and longitude, so the pickup form can be completed.

In MapSelectedAddressFra the picker reads LocationUtil.lastLocation and passes it to LocationUtil.address. It adds an entry to the list only when that lookup returns a non-null Address, so a null lookup leaves the user with nothing to pick. I could hide the gap by making the lookup always succeed, but the real missing piece is the case where a fix exists and no name does. So when address is null, I build an Address with Locale.CHINA, set its feature name to 当前位置, copy in the coordinates, and add it as normal. The list stays empty when there is no location fix at all. I'm assuming the result row and the caller read the feature name. That probably holds, since the form shows whatever the picker hands back, but I still need to check.

The leader registration test in LeaderScreensTest drops its old pickPlace helper and drives this path directly. It simulates a GPS fix at 30.63, 104.04 through the shadow LocationManager and clicks llViewLocation. It opens the NaviActivity that was started, clicks the first child of llResult, and feeds the picker's result back. It should then find 当前位置 in tv1. Submitting should fail with "详细位置不能为空". After typing into edit5 it should move on to "请上传身份信息照片", and the leader field should still be "0".